The home page tests only check the plain menu entries and the VIP button. The two picture entries (VIP policy and stock diagnosis) and the big data entry have no coverage, so a broken click handler there would go unnoticed.

Wanted: the picture entries are checked to open their screens. The big data entry is checked to switch to the big data tab and to hide its "new" hint permanently, not just until the next launch.

The home page tests should also no longer depend on a per-test `MainTabJobs.leave()` teardown, matching the other main-tab test classes.

Today `menuEntriesOpenTheirScreens` walks a `screens` array, clicks each entry and compares the next started activity with the expected class. A separate test covers the VIP button opening `VipPayActivity`. Nothing clicks `money_toptv9`, `money_toptv10` or `money_toptv8`. The class also has an `@After` hook calling `MainTabJobs.leave()`. The same hook sits in `WatchListTest`, `BigDataTabTest` and `MainTabTest`, and I am dropping it from all of them together. Teardown probably moves elsewhere in the shared test support. I still need to confirm that state does not leak between tests once the hook is gone.

The two picture entries behave exactly like the menu entries: click, then one started activity. I fold them into the existing test rather than adding a new one. Clicking `money_toptv9` should start `VipPolicyActivity`, and `money_toptv10` should start `DiagnoseSearchActivity`. The test's doc comment should mention pictures as well. Reading `getNextStartedActivity()` right after each click keeps one click matched to one intent.

The big data entry differs because it starts no activity. It switches the main tab and clears the "new" hint, so it gets its own test, `bigDataEntryOpensTheBigDataTab`. Before the click, the test asserts that `moreTextView` is `VISIBLE`. Without that, a later `GONE` proves nothing. This assumes shared preferences start empty in each test, which is probably true under Robolectric. The tab switch goes through posted work, so after the click I drain it with `MainTabJobs.run(300)` before asserting. After that, the home fragment should be hidden and `getFragments().get(1)` should be a `BigDataView`. Index 1 is tied to the order in which the main tab adds its fragments, which is somewhat brittle, but it is how the big data page is reached here.

"For good" needs more than the view state. A hidden view would reappear on the next launch if nothing were persisted. So the test also reads `SharedPrefsUtil.getInt2(home.mContext, "STOCK_INFO", "BIGDATANEWS_FLAG")` and expects 1. Taken together, the test pins down the visible-before state, the tab actually switching, the hint disappearing, and the flag being stored.